When a row is inserted through the app's content provider, lists watching that table, such as the call history, do not refresh. The change notification should go out on the table's Uri that observers registered for, so the lists update as soon as data is written.

In the provider's insert method, each case builds a returnUri. For HISTORY it is built from Uri.parse("history/" + the new row id). That Uri is relative, with no content scheme or authority, and the id can be -1 if the insert fails. The method then calls notifyChange with that returnUri. Observers registered on the table's content Uri probably never match it, so their cursors do not reload. The cause is that the notification goes to a derived, authority-less Uri and not to the one the caller passed in.

I see two fixes. One is to give returnUri the full content Uri in every case. The simpler one is to notify on the incoming uri, which is the table Uri the caller and the lists use. I'll take the second and leave returnUri and its comment alone, apart from dropping the note that notifyChange receives it. Other case branches and other providers may build their notify Uri the same way and still need a look. A test should insert through the resolver, for example into MobileOperatorTable, and assert that an observer registered on the table's CONTENT_URI is notified.